The activity-result callbacks in the upload and filter flows implement `q09u.o02z` with a method named `p066` and read results through the bare fields `a` and `b` of `q09u.o01z`. These names are unclear and do not correspond to the AndroidX Activity Result API that the launchers already use. They should be written as ordinary AndroidX `ActivityResultCallback`s that read `ActivityResult`'s result code and data. This makes them readable and lets them register with standard launchers. The upload callback's behaviour for picked images and face counts must stay exactly the same.

Today `UploadTwoImgCallback` implements `q09u.o02z`, and its single override is `p066(Object)`. It casts the argument to `q09u.o01z` and treats field `a` as the result code and field `b` as the returned Intent. The file already imports `ActivityResultLauncher`, so these callbacks are probably meant to pair with AndroidX launchers. The unclear interface and field names hide that intent. I plan to implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. I will cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()` in place of `a` and `b`. I am not adding a wrapper or adapter, because that would keep the unclear types alive.

The logic must stay unchanged. Type 0 reads "image_path" into `pendingText` and the proportion into `cacheKey`, but only when the code is -1. Any other type reads "extra_face_num", where a null Intent counts as 0, and calls `AnalyticsUtils.trackUpload` with `pendingText`, `cacheKey` and `selectedId`. The existing comments already say the second result depends on the first having run, so that ordering is unchanged. `getData()` may return null, and the existing null checks already cover that case.

The same substitution applies to `FilterDetailResultCallback`, `ActivityResultHandler`, `ResultHandler` (including its class comment, which mentions `result.a`) and `RetakeResultObserver`. Any other implementers of the old interface, and the places that construct these callbacks, still need a check so they are registered with the AndroidX launcher API. Tests should check three things. RESULT_OK with an image path sets `pendingText` and `cacheKey`. A non-OK code leaves state unchanged. A null Intent in the face-recognition branch yields zero faces.